Several callbacks in the app build a string that is never logged, stored or returned. The splash ad callback and the consent result handler in the splash screen do this, and similar leftovers sit in other screens and services. They add noise and mislead readers into thinking something is logged. They should go, with behaviour unchanged.

In SplashActivity, the lambda passed to AdsUtils.loadSplashAds starts by building "showAdsAndNextScreen: ${it}" and then calls launchNextScreen(). The consentManager.request callback starts by building "onCreate: $it". Both strings are bare expressions that nothing uses. Each sits beneath a "message built without being logged" comment. Removing the strings and their comments is the whole fix. I could wire them into a real logger instead, but nobody relied on this output. Real events already go through AnalyticsLogger and ConfigStore.log, so adding new logging is out of scope.

One edge case matters. In the ad lambda, the string is not the last expression, since launchNextScreen() follows it. So dropping it does not change what the lambda returns. The `!= null` check applies to the return value of loadSplashAds, not the lambda, so isAdLoading is unaffected. The same cleanup applies to the stray strings in LanguageActivity, FirebaseService, TestActivity and processRemoteConfig. A test only needs to confirm that the next screen still launches and that FIRST_SHOW_CMP and the consent events behave as before.